The search request builds its latitude and longitude parameters by boxing each coordinate in a deprecated Double wrapper just to turn it into text. This is part of a wider cleanup of redundant code and lint warnings. The query sent to the server should stay exactly the same.

Right now, when a location is present, SearchTask adds "l" as "Current Location" plus latitude and longitude parameters. Each coordinate is built with new Double(...).toString(). The Double(double) constructor is deprecated, and it allocates an object only to format a primitive. Double.toString(double) gives the same text without the wrapper, so the parameter values stay identical. When location is null, the "l" parameter with locationName is untouched. Using String.valueOf would also work, but Double.toString says the intent most directly. I'm not changing the formatting itself, such as rounding or locale, because that could change what the server receives.

This fits the wider cleanup: a dead url.toString() call, a redundant toString on a String, an unused local, and a mutable request code that becomes a constant. A test should check that a search with a known location still sends latitude and longitude strings exactly equal to Double.toString of those coordinates.